The web view JS bridge class does not build as it stands. Its callers read the page's share title, description and URL and the load-start timestamp through getter-style calls such as getShareUrl(), which the class does not offer, since these are plain properties. The class also lacks two pieces its JS handlers need: answering a pending H5 "login" request once a token refresh finishes (success or failure), and a queued notification prompt that reports back to the page whether push is now enabled. Please make the class compile with these behaviours, without changing how the share values fall back to the page's title and URL.

Today X5MRoboJsCallBack holds shareTitle, shareDesc and shareUrl as properties whose custom getters fill an empty field lazily: title and description from statusView.webView?.title, the URL from statusView.webView?.url, falling back to "" and caching the result in the field. startLoadUrlTs is a plain property set to System.currentTimeMillis(). Code elsewhere, for example the new mini-program share target, calls jsCallBack.getShareUrl(), and Kotlin does not let a property be read through a call to its getter function, so those calls fail to compile.

I could rewrite every caller to use property syntax, but the call sites across the project use the get-style form, and the related share interface is moving to functions too. So I keep the properties, because H5 handlers still assign them, and add member functions getShareTitle, getShareDesc, getShareUrl and getStartLoadUrlTs that simply return the property. A property's JVM getter is already named getShareTitle, so a same-named function would clash at the platform level. Renaming each property getter with @get:JvmName (shareTitleValue and so on) resolves that clash. The functions read through the property, so the lazy fallback and caching still run exactly as before. Java callers that used getShareTitle() now reach the function with the same result.

The two missing inner classes are probably referenced from the login and system-push handlers in this class, and I still need to check those sites. RefreshTokenObserver extends NextErrorObserver of Oauth2TokenBean and calls doLoginCallBackResult(true) in both onNext and onError: the user was already logged in, so the waiting page hears success whether or not the refresh worked. SystemPushWindowHandler extends BaseWindowHandler. In onShow it must release the window queue straight away through finishHandler() when the activity is not a FragmentActivity or is finishing, or the queue would stall. Otherwise it shows NotificationDialog on the supportFragmentManager. On dismiss it calls "window._roboApp.nativeSystemPushAccessCallBack" through nativeToH5Helper, passing DYNotificationCompat.isNotificationEnabled(activity) as a string, and then calls finishHandler(). nativeToH5Helper is nullable, so the callback is skipped safely when it is absent, but the queue is still freed.

Other files move in step. IShare and its readers switch to function form, and BaseExtParamsWrapper gets member setter functions with renamed JVM setters in the same way. I need to confirm that nothing else still uses property syntax on the renamed members in a way that breaks.

Tests should pin down the following. getShareTitle and getShareDesc return the web view title when the field is empty and a set value otherwise. getShareUrl falls back to the URL. Once a fallback is cached it stays. getStartLoadUrlTs equals the property. The login observer answers true on both paths. The push handler skips the dialog and finishes the queue for a non-FragmentActivity or a finishing activity, and on dismiss it sends "true" or "false" before freeing the queue.